The dashboard screen does not build against the real libraries it relies on. Its page-change listener, runtime permission check, video search request and billing result handling all call classes and methods under short, unclear names that the support library, the async HTTP client and the billing library do not provide. The search call also points at a fixed raw address written inline. The dashboard should compile and behave as before: the tab selection kept off the outer tabs, storage permissions requested, category search returning results, and purchase results handled. The search location should come from the project's shared network configuration.

Right now this activity calls libraries through names I can't resolve. The ViewPager listener extends ViewPager.e_2 and overrides a(int, float, int), a(int) and b(int). The permission check goes through android.support.v4.a.c_2.a. The search builds a com.d.a.a.a_2 client and a p params object, passes an h handler, and its callbacks take a.a.a.a.e_2[] headers. The billing processor is asked for a(requestCode, resultCode, data). None of these match the public APIs of the support library, android-async-http or the billing library, so the file won't compile against them. The same problem appears in VideoCropper, VideoScaler and VideoTrimmer, which use e_2, d_2 and a_2 for the libffmpeg types. Those get the same treatment, with FFmpeg.getInstance, execute, ExecuteBinaryResponseHandler and FFmpegCommandAlreadyRunningException.

The fix is to map each call to its real name while keeping the behaviour. The listener becomes ViewPager.OnPageChangeListener. Its bodies belong by parameter shape: the three-argument method is onPageScrolled, the int-only a is onPageScrollStateChanged, and b(int position) carries the tab-snapping logic, so it is onPageSelected. That last one needs care. Both one-int methods share a signature shape, and if I mix them up, the snapping would fire on scroll-state values instead of positions. The permission check becomes ContextCompat.checkSelfPermission for READ and WRITE storage, still compared to PERMISSION_DENIED.

For the search, the client is AsyncHttpClient, the params are RequestParams with put in place of a, and the request is client.get(this, url, params, handler) with a JsonHttpResponseHandler. The handler has four overrides, in two pairs of overloads that differ only by the last argument. They are onSuccess with JSONObject, onSuccess with JSONArray, onFailure with Throwable and JSONObject, and onFailure with Throwable and JSONArray. Each super call has to be renamed to match its override. The header array type is cz.msebera.android.httpclient.Header, which is what recent android-async-http versions use. I should check that the version in the build file really is one of those. Otherwise the overrides won't match and @Override will fail the build.

The inline raw address in the search URL should not stay in the activity. I'll build the URL from com.mobile.intromaker.network.Endpoints.searchUrl and keep the same query string, with name, page=1, per_page=80 and type=2. The space-to-%20 replacement also stays as it is. I still need to confirm that Endpoints exists with that field and holds the right path. If it doesn't, it has to be added alongside this.

The billing call becomes handleActivityResult with the same arguments. The flow around it doesn't change: super.onActivityResult runs only when the processor does not take the result, and the settings request-code branch follows as before. The imports change to match, with JsonHttpResponseHandler and RequestParams replacing the old single-letter imports. Other files that refer to the same unclear names probably need the same pass, and the build will show which ones are left.

Testing is mostly about the build compiling and the behaviour staying the same. Selecting page 0 or 1 should move the tab layout to item 2, and selecting either of the last two pages should trigger the other snap branch. With storage permissions denied, the permission request should go out with code 100. A search should send the same four parameters to the configured endpoint and parse the JSONObject success path as before. An activity result the billing processor claims should not reach super.onActivityResult.